The popup menu grid works out its height wrongly when a menu item's layout width and height differ, so the popup can clip rows or leave blank space. It also assumes four columns rather than the column count the grid is actually configured with, which skews the row count.

To size the popup, the view measures a single item. It builds childHeightMS and childWidthMS from childLp.height and childLp.width, both against an UNSPECIFIED parent spec. It then passes them to child.measure in height-then-width order. View.measure takes the width spec first, so the item is measured with its height rules applied to its width and the reverse. With wrap_content in both directions nothing shows. With a fixed height and a wrap_content width, getMeasuredHeight comes back wrong, and so does the row total from the ceiling division. I am fixing the call by passing width first and height second, and leaving the spec building as it is.

The numColumns field starts at 4. That hides whatever column count the grid is really given, so the ceiling division can use the wrong divisor. I am removing the default so the field holds only the real value. That means it must be set before any measuring. I still need to check that a constructor or setter assigns it, because if nothing does it stays 0 and the ceiling division divides by zero. A test should pin two things: the popup height for an item with a fixed height and wrap_content width, and the row count for nine items at a column count other than four.